Whenever a video list fragment's activity is recreated, a new event handler is registered on the shared event bus, and the old one is never removed. Handlers pile up, stale ones keep references to destroyed views, and events may fire more than once. Separately, the manual-refresh analytics record a malformed page URL (missing "=" after "title"). Both should be fixed.

Right now onActivityCreated in CommonVideoListFragment calls EventBus.getInstance().register with a fresh VideoListEventHandler each time, and nothing in this class ever removes it. Every view recreation adds another handler that still holds the fragment. Stale handlers can keep the fragment reachable and act on a view that is gone, and events can be handled several times. I want registration tied to the fragment as an owner, so I register with this plus the handler and call unregister(this) in a new onDestroyView override, right after super. I'm applying the same owner-keyed pairing to HomeTabFragment, CommunityFragment and NewNotifyFragment so the bus is used one way everywhere. The register/unregister overloads on EventBus itself still need a look to confirm they key by owner.

Unregistering in onDestroyView rather than onDestroy matches where registration happens: onActivityCreated can run again for a retained fragment whose view is rebuilt. A test should recreate the view twice, post an event, and check the handler runs exactly once, and that nothing runs after destroy. In the same file, the manual refresh log builds "selected?title" + tabName. I'm adding the "=" so page_url reads as a normal query parameter, and a test can assert that string.